The Dropbox-backed storage file class is hard to read and maintain. A private helper is named as if it only checks the remote entry, although its role is to carry out the remote removal. Several parameters have meaningless names (i1, O, o, pkg), there are unused or pointless local copies, and the listing loops carry casts on SDK entry lists that the compiler flags as redundant or unchecked. I want the class tidied so names say what things do and the warnings go away. Behaviour must stay exactly the same: same results, same caching, same threading.

The class wraps Dropbox calls behind the StorageFile interface. A private method, currently checkTarget, opens with ensureSession() and its comment says it succeeds only when the remote entry's kind matches this object: a FolderMetadata for a folder, a FileMetadata otherwise, and always false for roots and db3 paths. An overridden public method runs it on a worker thread bounded by StorageUris.DELAY_LONG when called from the main thread, and calls it directly otherwise. That overriding method is probably the delete operation, so checkTarget reads as a side-effect-free test when it is really the remote delete. I'm renaming it to deleteRemote and updating both call sites and the javadoc that says "Returns checkTarget's result". Since it is private, nothing outside the class can depend on the old name.

The remaining issues are noise. In the background loader, the Runnable calls loadMetadata() and then stores DropboxFile.this.loaded in a local, loaded1, that is never read, so I drop it. In the link-members code, folder is copied into folder1 and used in one condition only. A single read of the local and a single read of folder give the same result unless folder changes on another thread between the copy and the condition, so I use folder directly and remove the copy.

The for-each loops over listFolders().getEntries(), listReceivedFiles().getEntries() and ListFolderResult.getEntries() all cast to List<SharedFolderMetadata>, List<SharedFileMetadata> or List<Metadata>. I'm dropping these casts. That only compiles if the SDK's getEntries() already returns those typed lists, and it probably does, but I'll confirm against the SDK version the project builds with. If any of them returns a raw List, the cast has to stay there. The same cleanup applies to the two loops inside linkResolver.

Parameter names get the same treatment. setSize(long i1) becomes setSize(long size), and because the parameter now shadows the field, the assignment has to become this.size = size. Without that it would silently assign the parameter to itself and never update the field, which is the one real trap in this rename. setModified(long i1) becomes modified, and since it writes lastModified there is no shadowing. equals(Object O) becomes obj, with the null check, the instanceof check and the path comparison unchanged. getCacheFile(Context o) becomes context; it still splits the path on RECORD_SEPARATOR, sets element 1 to "-", and passes both to ArchiveLoader.getCacheFile.

In linkResolver's load, pkg becomes key and pkg1 becomes linkName. The key starts with "/", so the comparison uses key.substring(1), but cache.put must still use the full key with the slash. That matches how the listing code stores entries via ResultCache.putCached with "/"+m.getName(). I'll keep that distinction exact; the only-with-FLAG_F536870912 guard is left as it is. I won't change any logic, exception handling or thread timing anywhere else.

Tests should show that behaviour has not moved. setSize followed by the size getter must return the new value, which guards against the shadowing mistake. equals must return false for null, false for a non-DropboxFile, and true for two objects with the same path. getCacheFile must still replace the second path segment with "-". If linkResolver can be exercised with a stubbed sharing client, a match should be cached under the slash-prefixed key. The public delete-style method should return the same result on and off the main thread as before.